In the Connectivity class, the airplane-mode and mobile-availability flags are assigned through redundant ternaries that return true or false literally. Both should be simplified to plain boolean expressions that read clearly and keep exactly the same behaviour, since static analysis flags these patterns.

Right now inAirplaneMode is set by comparing the AIRPLANE_MODE_ON setting (default 0) against 0 and then mapping that to false or true with a ternary. hasMobile is set with a ternary on whether cm is null. In both places the condition already produces the boolean that ends up stored, so the literal true/false branches only add noise. I want to write them as the comparison itself. For airplane mode, the inverted ternary becomes "setting != 0", because any nonzero value meant true before. For mobile, it is simply "cm == null".

The risk is flipping the polarity. The old airplane ternary gives false when the value is 0, so != 0 is the right form, and it keeps any nonzero value counting as on. hasMobile still starts true only when there is no ConnectivityManager, which matches the comment above it. A test should check that airplane values 0, 1 and any other nonzero value map to false, true, true, and that hasMobile starts true only when cm is null.